The continuing-approval detail screen has two problems. When the detail loads, the approval history rows are added to the list straight from the background request thread, while the list is shown and redrawn on the UI thread, so the screen can show stale or inconsistent rows or crash. Also, when an approval is submitted, participant names are put into the request JSON as they are, so a name containing a quote or backslash produces invalid JSON and the submission breaks. The history should update safely, and any participant name should submit correctly.

Right now the network callback parses approveRecord on a worker thread and calls listItem.add(map) for each row as it goes. The code's own comment notes that the adapter is only told about the rows later, in reflushUI, which runs when myHandler receives GET_KNOWLEDGE_SUCCESS. So the list the adapter holds changes on one thread while the UI thread may be reading it. That is the cause of the race.

I'll keep the parsing where it is but write into a local ArrayList instead. Once the try block ends I set message.obj to that list, and in the GET_KNOWLEDGE_SUCCESS case the handler calls listItem.addAll before reflushUI. That way listItem is only touched on the main thread. I could instead post each add to the UI thread, but that means many posts and the rows would still show up before the progress dialog closes. Handing the whole batch over with the message I already send is simpler. The existing behaviour stays: if approveRecord is missing or malformed, the catch block only stops adding rows, and whatever rows were parsed are still delivered. The list is created before the try, so message.obj is set even when parsing fails. The handler checks for null because the success message is probably sent from other paths too. Other branches, such as code 101, never set obj. The cast is unchecked but fine, since only this code puts that type there.

In getData the opinion already goes through MyTools.stringtoJson, but participantNames.get(i) is inserted raw. I'll escape the name the same way and update the Javadoc so it says both the opinion and the member names are escaped. IDs stay unescaped. They are probably plain identifiers, but that still needs a look. The assumption that participantNames has at least as many entries as participantIds is unchanged.

Tests should check three things. After a successful load, listItem holds exactly the parsed rows, and only after the handler runs. A malformed approveRecord still delivers the partial rows. A name with quotes or backslashes gives getData output that parses as valid JSON.